On the Explore tab, when a pull-to-refresh comes back with no polls, the poll card keeps showing the old poll. It should disappear, so people aren't shown polls that no longer exist or can't be answered.

Right now `PollsLayout.loadPolls` clears `polls` and refills it inside the background part of the `WeakCallbackTask`. It resets `currentPollIndex` to 0 only when something remains, so an empty result keeps the old index. `deliverResult` then asks `hasCurrentPoll()`, and with a stale index it probably never reaches the hidden state. Changing the adapter-backed list off the main thread is also risky. I'll filter into a local list in the background, swap it into `polls` in `deliverResult`, and set the index to 0 when polls remain or -1 when none do. That keeps every change to shared state on the main thread. The null-profile path still keeps every poll.

`NotificationsLayout.loadNotifications` has the same pattern, clearing `readHolders` and `itemFlags` before the task runs. I'll group into new lists there too and replace both in `deliverResult`, and update its doc comment to match. The test opens Explore as a guest and waits for `layout_polls` to show. It then sets the backend's "polls" to an empty array and fires the swipe-refresh listener directly, then waits for the card to hide.